The music selection callback in SelectMusicFragment uses unclear parameter names (mp3SelectedItem, tuc, tud) that tell implementers nothing about what the values mean. Readers should be able to see from the interface alone that it passes a chosen track and its start and end bounds. The fragment's view creation should also be trimmed of needless clutter.

The MusicSelectListener interface declares onMusicSelected(MusicTrack mp3SelectedItem, long tuc, long tud). The names are unclear: "mp3" wrongly ties the track to one file format, and "tuc"/"tud" give no hint that the two longs are, probably, the start and end of the selected segment. I am renaming them to music, start and end. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged. Any implementing classes may still carry the old names in their own overrides and could be updated for consistency, but that is optional. I can't tell the time unit from these lines, so I don't put one in the names.

While I'm here, onCreateView assigns the inflated view to a local rootView only to return it right away. Returning the inflate result directly does the same thing. Neither change alters behavior, so no new test is needed beyond checking that the build still passes.